The Hilt base for PremiumOrWatchAdDialogFragment, and the matching bases for the other home-screen fragments and dialogs, do not build against the Hilt and Dagger libraries the app actually uses. They refer to injection helpers, a component interface and an activity-context constructor argument that the project does not provide. They also do not line up with what BaseDialogFragment expects. The dialog needs to compile and be injected like any other Hilt fragment, with its context, inflater and default ViewModel factory behaving as they do today. Until then the feature cannot ship.

Today Hilt_PremiumOrWatchAdDialogFragment claims to implement a GeneratedComponent from a component package. It returns a ComponentManager from componentManager(). It takes a base.ActivityContext in its constructor, and it leans on injection.ContextFallbackChecker, injection.FragmentViewModelFactories and injection.Preconditions. None of those types are the ones Hilt's runtime defines, and they are what stop this class and its siblings from building. Its overall shape is the standard Hilt fragment pattern, and I want to keep it: a volatile component manager, double-checked creation under componentLock, a one-time inject guarded by injected, a lazily built context wrapper, an onAttach that refuses a different activity, an inflater cloned into a wrapper, and a wrapped default ViewModel factory.

The cause is that every collaborator is named against an API that is not there. My fix is to point each one at its real Hilt counterpart and change nothing else. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. Preconditions comes from dagger.hilt.internal. The wrapper gets built through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly and keep typing the field as that class. But createContextWrapper is the supported entry point and returns a plain ContextWrapper. So the contextWrapper field and the local in onAttach become android.content.ContextWrapper. That keeps me off a nested class I should not be instantiating myself. The ViewComponentManager import then probably goes unused, but it does no harm, so I leave it.

The constructor is the part I am least sure of. BaseDialogFragment probably takes the ViewModel's Kotlin class, not an activity context. So the parameter becomes KClass<V>, still under the name activityContext, and it is passed straight to super. I still need to check BaseDialogFragment's real signature, along with the concrete PremiumOrWatchAdDialogFragment that calls this constructor. The same rewrite has to go into the sibling bases: SelectPdfDialogFragment, PdfNoteBottomSheet over BaseBottomSheetDialogFragment, and QuestionFragment over BaseFragment. Their header comments still name FragmentContextWrapper and should say ContextWrapper instead.

Some edge cases need care. isHiltContext is still computed once, together with the first wrapper, so the comment about that stays true. It now holds the result of isFragmentGetContextFixDisabled, though, and I should check that whatever reads isHiltContext in getContext treats that value the way it treated the old fallback result. onAttach must still pass on first attach, when there is no wrapper yet, and on reattach to the same activity, and still fail for a different activity. Only the local's type changes there. onGetLayoutInflater keeps building a fresh wrapper on every call, not reusing the field, which matches its existing comment.

A test should confirm that the module builds. Beyond that, it should check that attaching PremiumOrWatchAdDialogFragment injects its members exactly once, that getContext returns a ContextWrapper whose base is the host activity, and that reattaching to a second activity fails. It should also check that views inflated through the fragment's inflater resolve Hilt dependencies, and that a ViewModel obtained through the default factory comes from Hilt.